The widget settings helper is called `WidgetSettings66`. The update helper is called `AppUpdates89`. The numeric suffixes carry no meaning and make the code harder to read and search. They also leak into doc comments, such as the CalendarWidget header that says the month is kept "in WidgetSettings66".

We want these classes to have plain names: `WidgetSettings` and `AppUpdates`. Every caller, comment and test should refer to them by those names. Behaviour must stay exactly the same: the same per-widget preferences, the same keys, and the same update flow. Only the names change, so the code is easier to maintain.

Right now the widget code reaches per-widget state through `WidgetSettings66`. That covers `prefs(context, id)` for mode, opacity, scale and month, `place` and `data` for the location and snapshot, and `enter`, `colors`, `ink`, `opacity` and `leave` for the look used in the calendar view. The update flow does the same through `AppUpdates89`, using `PENDING`, `resumeInstall`, `installing`, `lastCheck` and `check`. I can't tell why the suffixes are there. They add nothing, and they have spread into Javadoc in WeatherWidget and CalendarWidget.

The fix is a straight rename of both classes, with every reference updated. I won't add a forwarding class or keep the old names as aliases. An alias would keep the confusing names alive and make people wonder which one is canonical. Everything here is package-internal or test code, so a clean rename is cheap. The compiler will flag any reference I miss, because the old names will no longer resolve.

The risk is in the string keys, not in the class names. The test still writes `"place67"` into a widget's preferences, and MainActivityTest still writes `"updateVersion89"` to WeatherStore's prefs. These are stored data keys, and I'm leaving them exactly as they are. If I renamed them, existing installs would silently lose their saved widget places and pending-update state. The same goes for `"mode"`, `"opacity"`, `"scale"` and `"month"`, and for the cached apk file name `zalratro-update89.apk`. I also need to check whether `WidgetSettings66.prefs` builds its SharedPreferences file name from the class name. If it does, the new class must keep producing the same file name, or every placed widget will lose its settings after the upgrade. The same check applies to `AppUpdates.PENDING`.

Besides the source files, the renamed classes need their files moved. WeatherWidget, CalendarWidget, WidgetConfigureActivity, MainActivity and the job service probably all reference them and need updating. I should also search for manifest entries that name these classes, and for reflection or string references to them. The doc comments in CalendarWidget and WeatherWidget should name `WidgetSettings`, so the prose matches the code.

The existing tests already cover the behaviour that matters, so they only need the new names. The widget test saves light mode at opacity 40 and scale 135 and checks the calendar title colour. It checks that the configure screen persists "Ηράκλειο" and "light". It checks that a recreated but unsaved configure screen goes back from "dark" to "auto". It checks that a job repaint uses the place stored under `"place67"`. On the update side, the tests check that resuming an install clears `PENDING`, and that the throttle on `lastCheck` still leads to the offer dialog. If all of these pass unchanged apart from the identifiers, that confirms the rename kept storage and behaviour the same.